The composable that draws a sent history entry is called FixEntryContent, but its own doc comment describes it as a sent entry: its text, where and when, and Copy and Teach buttons. Rename it so its name matches what it shows, which makes the history item code easier to follow.

HistoryEntryItem wraps its body in a container and then calls FixEntryContent(entry, fixing). That private composable is documented as "A sent entry", and it builds the copy action from LocalClipboardManager and LocalContext. The name "Fix" suggests the fixing or teaching flow, but the function renders the whole sent entry, including the Teach button. The `fixing` MutableState<Long> only gets passed through to that part. So the name misleads anyone reading HistoryEntryItem.

I'm renaming it to SentEntryContent, which matches its doc comment and the existing naming style, such as ResendEntryAction and CopyEntryAction. I'm leaving the parameters and the body as they are. The function is private, so the only call site that should need updating is the one in HistoryEntryItem. A quick search of the project for other references to FixEntryContent, such as previews, is still worth doing. Behavior doesn't change, so no new test is needed. The code just has to compile and render the same way.